The deprecated `inflate` overloads in our binding classes, such as `LayoutStepRecordViewBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call already returns that type. The cast adds nothing and produces redundant-cast warnings. The code should read cleanly and compile without these warnings.

Both deprecated `inflate` overloads in `LayoutStepRecordViewBinding` call `ViewDataBinding.<LayoutStepRecordViewBinding>inflateInternal(...)` with an explicit type argument. Then they cast the result to `LayoutStepRecordViewBinding` again. The type argument already makes the return type the binding class, so the cast does nothing. It only adds noise and likely triggers a redundant-cast lint warning. The fix is to drop the cast and keep the explicit type argument. That argument is what pins the generic return type, so keeping it makes removing the cast clearly safe. Dropping the type argument and relying on inference would also work, but that changes more than needed.

Behavior is unchanged. The layout id `R.layout.le`, the root, the attach flag, the component, and the null/false defaults in the two-argument overload all stay the same. The same pattern appears in `LayoutSuccessBinding`, `LayoutTagCardViewBinding` and probably other binding classes, so I'll clean those up the same way. A compile with warnings enabled should show the redundant casts are gone. Existing inflate paths should still return a non-null binding of the right type.